DocumentActivity has naming that makes it harder to read than it needs to be. The upload method is called uploadDocument2, which suggests a first version that no longer exists. A single Documents item is held in variables named documents or documents1, and in showUploadDialog one of these shadows the list field of the same name. The date picker local is written datepickerdialog. Please tidy these names so the code reads clearly and the list and a single item cannot be mixed up. Behaviour must not change at all, because this is purely a readability cleanup.

The activity keeps a list field named documents. It then reuses almost the same name for single items. In showUploadDialog, a final local called documents holds one Documents entry, so the field has to be reached as this.documents. Everything after that in the method, such as the title, the Glide image load, the expiry-date block, the unique-code block and the submit listener, reads documents even though it means one document. The parameter of validateAndUpload has the same problem. In the upload success callback the item is called documents1. The upload method itself is uploadDocument2, and that suffix carries no meaning.

The fix is to rename, consistently. A single item becomes document in showUploadDialog, in the validateAndUpload parameter, and in the response handler. Once the local in showUploadDialog stops shadowing the field, the this. qualifier is no longer needed and I can write documents.get(uploadingPosition). uploadDocument2 becomes uploadDocument. The DatePickerDialog local becomes datePickerDialog, to match normal Java camel case. I could add a separate helper for the list or rename the field itself, but the field is probably used in more places in the file, such as the adapter and submitDocuments. Renaming the locals touches less code and makes the plural-versus-singular distinction clear.

I have to be careful with the lambdas. The submit click listener captures the local, so it must capture document, and the variable stays final so the capture still compiles. Inside the positive-button lambda of the date picker, every reference to the dialog must use the new name. If one old reference were left, the code would not compile. It would not quietly change behaviour.

Some other references also need updating. The Javadoc on showUploadDialog names uploadDocument2 and must now say uploadDocument. The call at the end of validateAndUpload also changes. uploadDocument2 is private, so no other class can call it. Still, I will search this file for any remaining uses of the old names, including comments and other call sites I have not covered. The line that writes the updated item back, documents.set(position, document), is still the list setter on the field, which is what it should be.

There are a few edge cases to check. In the success callback, the names document and documents must not be confused. The get and the set operate on the list, and the setters operate on the item. In showUploadDialog, the expiry parsing and the branch where a ParseException is thrown keep the same logic; only the receiver name changes. The order of the validation checks in validateAndUpload is also unchanged: unique code first, then expiry date, then image.

Since nothing functional changes, a test should confirm that the behaviour is the same, not check anything new. Opening the dialog for a given position should show that item's title, its image, its expiry field and its unique-code field. Submitting with missing fields should show the same errors in the same order. A successful upload should update the item at that position with the server's image URL, unique code and expiry date. Selecting a date should still fill the field and set the ISO expiredDate only while the upload dialog exists.